When NICAVector's deep clone hits an element that is not NICADeepCloneable, it prints a stack trace and still returns a copy where only some elements are cloned and the rest are shared. Callers receive a half-deep copy without being told. The failure should reach the caller, and no partial copy should be returned.

Right now the deep clone walks the elements from the highest index down to 0. For each NICADeepCloneable element it puts that element's clone into ivTarget. When it finds an element that is not deep-cloneable, it throws CloneNotSupportedException. The catch block in the same method catches it, prints it to System.err, and then falls through to return ivTarget. So the caller gets a vector where the higher indexes are cloned and the failing index and everything below it still point at the original objects. Changes made through that "copy" would quietly change the original.

I'll rethrow from the catch as an IllegalStateException. It keeps the message and carries the original exception as its cause. An unchecked exception fits because clone() probably can't add a checked throws clause without breaking its signature. I'll also reword the comment so it no longer says a partial copy is returned. Callers that used to get a half-cloned result will now get an exception, so their call sites still need a look. A test should fill a vector with deep-cloneable elements plus one plain object at a low index, then check that clone throws IllegalStateException with a CloneNotSupportedException as its cause. It should also check that a vector whose elements are all cloneable still deep-clones fine.